Composable code in the support and profile screens does not agree on what the composer is called. Some lambdas cast it to q00, others to Composer2 or ComposeScope, even though every one is handed the same runtime composer. The ticket message list, with its message bubbles and send button, is one such place. All of these spots should use a single composer type, so the screens stay consistent and are easier to read and keep in sync.

In the ticket messages content, invoke casts its argument to q00 and then calls shouldExecute, skipToGroupEnd and the layout helpers on it. The lazy item lambda casts its composer to q00 before calling bubble, which takes a q00 parameter, and the send-button icon lambda passes (q00) c into w31.a. Other composable lambdas cast the same argument to Composer2 or ComposeScope instead. The underlying object is the same in each case, so the split comes from naming only, and it makes the call sites hard to follow. I am moving every one of these casts and parameter types to Composer, in the invoke method, in the lazy item lambda, in the icon lambda and in bubble's signature. The calls on the composer, and the flags checks such as dirty & 1 and (dirty & 3) != 2, stay as they are.

I could leave a few spots on the old names, or bridge them with casts, but a partial switch would bring back exactly the confusion I want gone. The callees matter here. SharedScreenParts.b, w31.a, SupportLayout.text and the SupportScreens entry points must take Composer for the new casts to compile, and I still need to check each of those signatures. The work spreads across many sibling lambdas such as TicketLambda, TabsLambda and the dialog buttons. Behaviour should not change at all, so the check I care about is that the project compiles and the ticket screen still renders its messages and the send button as it does now.